When a lookup of earlier work-order tasks or sublets fails on the network, the error alert is built by writing into unclear, single-letter fields of a builder's internal parameter object. That is fragile and hard to read or maintain. The alert should keep the same title, message, icon and OK button, but be built through the standard, documented AndroidX alert dialog API, matching the other screens.

Right now commFailed in LookupWOEstJobsFragment cancels _progressDialog and then makes an AlertDialogBuilder from the dialog package. It casts its alertParams to a type named f from androidx.appcompat.app, and it writes the title into e, the message into g and the icon into c. What those names mean is unclear. The code depends on the internal layout of that params object, so any change to the library could quietly break it. I'll use AlertDialog.Builder with setTitle, setMessage and setIcon instead. The other way, keeping the wrapper and only naming the fields better, would still rely on internals.

Nothing else should change. The progress dialog is still cancelled first. The title still comes from R.string.networkFailed. The message is still R.string.error, a space, then the error text. The positive button still uses android.R.string.yes with no listener. The icon stays the raw id 2131230912, and the theme argument stays 0. Both imports, f and dialog.AlertDialogBuilder, have to go. The same pattern sits in LookupPartsFragment, LookupStdJobsFragment, KitDownloader and HistoryWOEstFragment, which reads params and not alertParams, so I'll convert all of them the same way. A test should make commFailed fire and check that the shown dialog has exactly that title, message, icon and single button.